When the waiting overlays fail to come off the screen, whether the full wait view, the small wait view or the open-book wait view, the error markers in hideWaiting go nowhere, so these failures leave no trace in the log. They should be written at error level like the rest of the app's logging, so stuck overlays can be diagnosed.

In hideWaiting, each windowManager.removeView call sits in its own try/catch. The catch calls Logger2.trace(e) and then NoOpLog.logError with a marker such as "waitView-error" or "smallWaitView-error". The outer Throwable catch calls Logger2.e(e) and then NoOpLog.logError("hideWaiting-Throwable"). NoOpLog, as its name suggests, probably drops these markers. Logger2 is probably the reader-lib class in com.nd.android.pandareaderlib.util, since trace(Object) and e(Object) exist there. Its logError(Object) writes at ERROR through write(), which skips a message only when its level is below logFlags. trace writes at VERBOSE, so the stack can be filtered out while the marker still appears. I will switch the four markers to Logger2.logError and keep the nulling of each view field after its catch unchanged. I still need to check whether NoOpLog's import becomes unused here.

A test should make removeView throw for each view in turn. It should check that the matching marker is logged at error priority and that the field is still set to null afterwards.